Sharing a picture from the member screen builds its bitmap by drawing the live view hierarchy on a background thread. Android views should only be touched on the main thread, so the capture can fail or produce a broken image. The share capture should run on the main thread.

In IDAMemberActivity the share flow wraps the capture in an Observable whose subscribe body renders views into a Bitmap. It emits the result, or calls emitter.onError when the capture fails. It subscribes on Schedulers.io() and observes on the main thread. Drawing live views from an io thread breaks the rule that views are only touched on the UI thread. That is the bug. The same pattern sits in IDAWhoDetailAct, IDAWhoDetailAct2 and IDAHonorPicDetailAct, so I move them all to the main thread in the same way, and IDAWhoDetailAct also gets an error consumer that hides the loading indicator.

I could post the capture with a Handler or view.post, but keeping the Observable chain and changing subscribeOn to AndroidSchedulers.mainThread() is the smallest change. It also leaves the existing consumers and disposal through the subscription untouched. Schedulers is then unused, so its import goes. Running on the main thread means a large capture can block the UI briefly; I accept that cost. A test should check that the capture runs on the main thread and that a failed capture reaches the error path.